The star payment screen is written against names that are hard to read and no longer match the rest of the app. Throttled clicks, dp sizing, the top-bar title and the image transform all go through helpers with unclear names. The presenter is driven through getter and setter calls, and the view-binding fields are named differently from the current layout binding. The screen should build against the current payment presenter contract and star-payment binding and read plainly. Its behaviour should not change: the same spacing, the same selection and pay flow, the same avatars and the same privacy links.

Today the payment activity sets up its screen through several helpers whose names are unclear. `ViewClickUtils.throttleClick` guards the back button and the pay button. `b0.h(context, n)` sizes the item gaps. `topBar.j0(...)` sets the title, and `.n()` sits in the avatar image chain. It talks to the presenter through `setView`, `setArtistId`, `getSelf()`, `getArtist()`, `loadArtist`, `loadProducts` and `refresh`, and it reads binding fields named `textPrivacy`, `btnPay` and `recyclerview`. The other screens being moved at the same time now use the `app.ui.binding` classes, `onThrottleClick` and `QMUIDisplayHelper.dp2px`. So this activity is the odd one out, and it probably no longer compiles against the presenter and binding it has to use.

The fix I want is a straight rename onto the current APIs, with no redesign. The presenter exposes `view` and `artistId` as properties, `selfLiveData` and `starLiveData` for observation, and `loadStar` and `loadStarProduct` for loading. I'll assign the properties directly and observe those LiveData objects. The binding class is now `StarPaymentBinding`. I'll import it under the old `ActivityStarPaymentBinding` alias so the field declaration and `inflate` call stay untouched. Its fields are `privacyText`, `payButton` and `recyclerView`. I could wrap the old helper names in local adapters instead, but that keeps the unreadable names alive and would differ from the sibling screens, so I'm not doing it.

For the visual helpers I need the replacements to be true equivalents. `b0.h(this, 10)` is taken as a dp value, though the existing comment about the 10 gap only names `b0.h(this, 10)` and does not say dp. So `dp2px` with the same 10, 5, 20 and 10 keeps the offsets: left 10, top 5, bottom 20, and a right 10 only on the last position. I'll update that comment to say "10 dp". I'm fairly sure `.n()` in the image request chain is the center-inside transform. I should still confirm it is not center-crop before switching both avatars to `centerInside()`, because a wrong guess would visibly change the avatars. `j0(R.string...)` becomes `setTitle` with the same string resource.

`refreshProducts()` needs care. It is protected and called by subclasses, and today it calls `presenter.refresh()`. The current presenter offers `loadStarProduct`, so I'll call that. I still need to check that `loadStarProduct` fetches again rather than returning a cached list. If it caches, subclasses that refresh after a purchase would show stale products.

Several behaviours must stay the same. The view is set on every `onCreate`, because the presenter comes from `viewModels` and can outlive the activity. A missing artist extra still becomes an empty string, so `artistId` is never null. A pay tap whose selected position doesn't match a product still gets null from `getItemOrNull` and does nothing. A tap on an item still sets the selection by adapter position and enables `payButton`. `LinkMovementMethod` must stay on `privacyText`, or the agreement and privacy spans stop receiving taps. The other changed screens, such as the star order list, get the same treatment, and the presenter and binding definitions have to match the names I use here.

A test should pin down a few things. A missing artist extra results in `artistId == ""`. `loadSelf`, `loadStar` and `loadStarProduct` each run once on create, and `refreshProducts` triggers `loadStarProduct`. The pay button becomes enabled after an item is selected. The item offsets come out as the dp-converted 10, 5 and 20, with the right margin applied only to the last item. It should also check that tapping either link in the privacy text still opens its URL.